The drawing interface's second method is called drawTiles, with parameters named after tiles and tilesets. The menu code actually passes x points, y points, a point count and an ARGB colour to fill an arrow shape. The names should describe the polygon fill the callers rely on.

ImageDrawer declares drawTiles(tiles, tileCount, tilesets, tilesetOffset, tilesetIndex, tilesetCount). In GraphicsAdapter the same method appears as (sources, offset, dests, len, tile, color) with an empty body. MenuScreen's calls show what the arguments really are: an x-coordinate array and offset 0, arrowPoints as the y array and offset 0, a count of 4, and colours such as 0xff7b2e8c. That is a polygon fill. Also, the adapter's drawImage calls its last two parameters w and h, but it passes them to MenuController.drawRotated in the interface's anchor and transform positions.

I am renaming only, with no change in behaviour. The method becomes fillPolygon(xPoints, xOffset, yPoints, yOffset, pointCount, argbColor), and drawImage's parameters become anchor and transform. The adapter's body stays empty, and its class comment is updated to say fillPolygon draws nothing. Every implementer and caller has to move to the new name in the same step, including the MenuScreen calls and any other implementations of ImageDrawer, which still need a look. A compile of all of them is the real check.